In the Google Drive image picker, scrolling to the bottom of the list can request the same next page from Drive more than once. The scroll listener fires repeatedly at the end of the list before the previous page comes back. The result is duplicate images and wasted requests. Each page should be fetched only once, and paging should still work after a failed or cancelled load.

Right now the onScrolled listener in DriveImageSelectDialog starts a new DriveFetchTask whenever AppUtils.isScrolledToEnd is true and nextPageToken is non-null. The token only changes inside onFilesLoaded, when the task returns. Until then every scroll event at the bottom sees the same old token and launches another fetch for the same page. The existing comment already admits this. Those duplicate fetches probably append the same files twice.

I'll add an in-flight guard. It is set just before the task is started, and the scroll condition checks it first. It is cleared in both onFilesLoaded and onError. onError also runs for a cancelled request, where the exception is null, so a cancel or failure still lets the user retry by scrolling. I could clear nextPageToken when a request starts instead, but that throws away the token I need if the request fails. I'll update the comment to match. The same pattern is going into the other paginated lists, such as PurchaseListDialog and MyListNFavActivity, so the naming stays consistent. All callbacks probably run on the main thread, so a plain boolean is enough. A test should fire several scroll-to-end events before the task completes and expect exactly one fetch. After onFilesLoaded or onError, the next scroll should trigger a fetch again.